The travel screen's view model, like the travel memory cache, the order refund helper and the cash coupon fragment, works with the shared network result wrapper through a type called `up` and accessors `a()` and `b()`. Nobody reading the code can tell which is the error code and which is the payload without opening the type. The wrapper should be used under a name that says what it is, with accessors that say what they return, consistently in every caller. Behaviour must stay the same: same logging, same progress and error-state decisions.

Today `onRequestDataResult` takes a `TaskResult` wrapping `up<List<ComposeTravelInfo>>` and unpacks it with `CallResults.getResult2`. It treats a null result as an error and calls `refreshVSimState(false)`. A non-empty list from `b()` only hides the progress bar. An empty list reads the error code from `a()` and passes `j73.a(errorCode) || !ClickBuyButtonTask.isNetworkConnected()` to `refreshVSimState`. The net-change guide path also observes `TravelMemoryCache.getInstance().load()` with a `MainThreadCallback` typed on `up<...>`. Nothing here is wrong in logic. The problem is that `up`, `a()` and `b()` hide meaning at every call site.

I'll switch to `CommonResult` and its `getCode()` / `getData()` accessors. Another option is to leave the type alone and add comments at each use. That fixes nothing for the next caller and leaves the two accessors easy to swap. The result type is part of the signatures of `TravelMemoryCache` (its `AbstractMemoryCache` type parameter), `AvailableServiceMemoryCache.fetchCoreCache()` and `TravelsAvailableGetter.getFromServer()`. Those callers have to move together with this file or the generics won't compile. That includes `OrderRefundHelper`, `CashCouponFragment`, and the `nj0` chain inside `fetchFromServer`, which builds results with a two-argument constructor taking code then data. Other users of `up` across the project still need a look.

I must keep the mapping exact: `a()` is the code and `b()` is the data. Getting them reversed would turn a list into an int cast or the reverse. The raw `CommonResult` local and the `(List)` cast stay as they are, so I'm not tightening generics here. The null-result branch and the empty-list branch keep their current order and conditions. `isAvailableListEmpty` still receives whatever the data field holds, including null.

Tests should pin the three branches of `onRequestDataResult`. A null result gives `refreshVSimState(false)`. A non-empty list sets progress to invisible. An empty list with a code that `j73.a` accepts, or with no network, gives `refreshVSimState(true)`. It would also help to check that a result built with code and data returns them from `getCode()` and `getData()` respectively. The main gate is that the whole project compiles.